The customer-account login screen no longer fits the reworked authentication fragment base. The base now takes the presenter and view types as parameters and expects a typed presenter view. The interaction listener it uses has become a class, and several of its callbacks, the toolbar helpers and the presenter's parameters now have different names. This screen needs to build against that API again and keep behaving as it does now. The sibling auth screens are being moved to the same base, and the login screen should not be the one left behind.

Today CustomerAccountAuthFragment extends a raw BaseAuthenticationFragment and implements CustomerAccountAuthPresenter.CustomerAccountView. It returns itself from createPresenterView as a plain BaseFragmentView. Its interaction listener implements AuthBaseViewHolder.AuthInteractionListener as an interface. The callback names do not match what they do: onBackClick starts the Facebook login and onRetryClick starts the Google login. The fragment also keeps a lazily created DialogBuilderImpl called dialogBuilder, which it reuses for every verification dialog, and it sets the screen name through a screenName override.

The base fragment is being made generic over the presenter and the presenter's view. So I declare this class as BaseAuthenticationFragment<CustomerAccountAuthPresenter, CustomerAccountAuthPresenter.CustomerAccountView>. createPresenterView then returns CustomerAccountView instead of BaseFragmentView. The private asView helper already has that type, so I keep it. That lets the presenter get its concrete view without a cast. The register, booking-migration and email-verification fragments move to the same shape, with their own presenter and view types. I follow that pattern here rather than keep an untyped override.

The listener is now a class, so the object expression has to call its constructor. I rename the overrides to the base's new names. onFacebookLogin calls loginWithFacebook, onGoogleLogin calls loginWithGoogle, onLinkCtaClicked handles AuthLinkCtaViewModel, and onFocusChanged replaces onEditTextFocusChanged. The bodies stay as they are. Gaining focus still clears the error, losing focus still validates that one field, and views that are not a TextInputLayout or models that are not an AuthEditTextViewModel are still ignored. As a bonus, the Facebook and Google callbacks now carry names that say what they do.

A few more changes come with the new base. The screen label override becomes title, which the register fragment already uses. I rename the lazy builder to verificationDialogBuilder. That is probably needed because the base now has a member named dialogBuilder that the old name would clash with or hide. The verificationDialog getter keeps returning the same cached instance, so the comment about reuse still holds. The toolbar content-description helpers no longer take the toolbar as an argument. The calls sit in a block whose receiver is probably the toolbar, so I drop that argument.

In the resend action of the verification dialog, the presenter's named parameters are now authError and hasConnection. I pass the same values as before: the error, and isViewActive(). Whether the view-active flag is the right value for a parameter named hasConnection still needs a look in the presenter. I also need to check that stringProvider, setTitle and the adapter factory still resolve against the new base, and that the other auth fragments still build with these changes.

Tests should pin down a few things. createPresenterView should return the fragment as CustomerAccountView. Each listener callback should reach the matching presenter method: primary button, new account, Facebook, Google and link CTA. The focus handler should clear the error on focus and validate on blur, and should do nothing for views or models of the wrong type. The positive action of the verification dialog should call resendVerificationEmail with the error it was shown for. The negative action should dismiss the same dialog instance. Opening two dialogs should reuse one builder.